Two tests in RankActivityTest repeat the same five lines to open the ranking screen. They log in as the first account, start the rank list through ActivityManagers.startRankList, build RankActivity from the intent that was started, and idle. The copies can drift apart, and they hide what each test is actually about. Both tests should open the screen the same way through one shared step, and each should stay as short as its own intent.

Today both todayYesterdayAndTheWeekAreRankedPageAfterPage and the pull-to-the-end test hold identical setup. It calls loginAs with server.accounts.all.get(0), fetches the Application from RuntimeEnvironment, and calls ActivityManagers.startRankList(app). It then builds RankActivity from shadowOf(app).getNextStartedActivity() with setup(), stores it in screen, and calls idle(). Only the data that comes before this step differs: the first test shares reads for today and yesterday, the second only for today. The sibling test classes get the same treatment: UploadHistoryActivityTest and TeamMemberFragmentTest each fold their repeated twelve-item setup into one helper. So I follow that pattern here rather than leave the copies in place.

I move the login-and-launch sequence into a private open() method and leave the data seeding in each test. The seeding varies between the tests and has to run before login and launch, so it does not belong in the shared step. The helper has to keep launching through startRankList and the started intent, not build RankActivity directly, because that is how the tests check the real entry path. I note this in its Javadoc. The assertions don't change, so the tests should pass as they did before; nothing new needs pinning down.